Several method signatures in the `Server` interface use parameter names that do not describe the values the web-service calls actually take. Examples are `bind`, `reservationSocial`, `GetSocialSearch`, `checkPermission`, `getOrg`, `ReserveTicket` and `sendMedInfo`. Anyone coding against the interface is misled about what to pass and in what order. The interface should describe each argument truthfully while the method names, arity and types stay the same. The response handling in the implementation should also lose its redundant intermediate casts.

The `Server` interface declares methods like `bind(loginName, appID, userId)`, `reservationSocial(loginName, medicalCardNum, date, time)` and `sendMedInfo(username, meduid, medname)`. Those names probably do not match what the SOAP operations behind them expect. By the look of it, the implementing class works with account/password/bindType, handleNum/revTime/yyqj/yyrs, appuid/docid/reptInfo and so on. The meaning of `yyqj` and `yyrs` is unclear, but I keep them so the interface lines up with the implementation. Java does not bind parameter names across an interface and its implementation, so nothing breaks today. The problem is purely that the contract lies to callers.

I rename the parameters only. I keep method names, order of arity, types and thrown exceptions exactly as they are, so every caller still compiles and no override breaks. I could also reorder or retype arguments to make them "nicer", but that would silently change call semantics. The `getOrg` case needs care: `type` moves from second to first position in name only. Callers that pass an org name first were probably passing the wrong thing all along, so that is worth a look, as are `ReserveTicket` callers, whose old names suggested user-then-film.

In the implementation I drop the pattern of casting `envelope.bodyIn` to `Object` and then to `SoapObject`, and cast directly instead. In the mail method I assign the property string straight to `result`. The behaviour is identical, and the try/catch and default return values stay untouched. A test should pin down that each method still returns its default (-5, false, "-5") when the call throws. It should also check that a mocked response property is parsed the same way as before.